Mail attachment data fetched by DbMail can't be read: the DTO holds a stream that goes dead once the query method returns, so callers get errors or empty content. The returned object should carry the attachment bytes in a form readable after the database resources close.

Right now the method fills a mail data DTO from the result set and hands it `rs.getBinaryStream(COLUMN_DATA)`. That stream is tied to the result set, and the result set is probably closed along with its statement and connection when the method returns, so anything reading the DTO later works on a closed or invalid stream. Keeping the connection open for the caller would spread resource handling outside this class. I'd rather read the column into memory while the row is still current.

So I call `rs.getBytes(COLUMN_DATA)` and wrap the result in a `ByteArrayInputStream`, which keeps the DTO's `setInputStream` contract unchanged for callers. A SQL NULL comes back as null from `getBytes`, and I pass null through rather than inventing an empty stream. Large attachments now sit fully in memory, which I accept. A test should read the stream after the method returns and compare the bytes, and also cover a NULL data column.